Several screens, including the movie detail page, search, PGC brief, feed deletion and the main-page coordinator, start their Rx requests through a helper named `RequestExecutor.execute`. That name is not used consistently: most callers import it from the `rx` utilities package, but `PgcBriefFragment` imports a class of the same name from the `request` package. A reader cannot easily tell which one a screen is using, or whether the two behave the same. We want every caller to go through one clearly named Rx subscription helper, and request behaviour must not change.

Right now `MovieDetailActivity` loads three things through `RequestExecutor.execute`. The first is the force_network movie detail request, whose success stores the movie and whose failure sets page status 3 and calls `showError`. The second is the image ad, which uses `ImageAdLoadListener`, `ErrorLogAction` and `ExposureAction`. The third is coupon info, which uses `CouponLoadAction`, `CouponErrorAction` and a null completion. The other callers pass arguments in several shapes: an observable with a result action and a host; an observable with result, error, completion and a host; and an observable with result, error and completion but no host, as in `FeedDeleteHelper`. `PgcBriefFragment` points at `com.drarevel.utils.request.RequestExecutor` rather than the `rx` one, which is exactly the confusion I want to remove.

I plan to move every call site onto a single `RxUtils.subscribe` in `com.drarevel.utils.rx`. I considered keeping `RequestExecutor` and only fixing the one odd import. But a name that suggests executing requests does not describe a helper that subscribes to Observables. The second class in the `request` package would also still invite the same mistake.

The helper needs an overload for every argument shape in use, and each overload must keep the current parameter order. Callers pass null for the completion action, and some cast it as `(Action0) null` to pick an overload, so those casts must still resolve to one overload. The host argument varies: some callers pass an Activity, as with `(Activity) context` in `MovieDetailActionBar`, and others pass a Fragment. Whatever tie to the host's lifecycle exists today probably has to stay identical, and I still need to confirm how each old helper handled that. I also need to check whether the two old `RequestExecutor` classes really behave alike before pointing `PgcBriefFragment` at the shared helper. Other callers I have not opened yet need the same update.

A test should pin down the following for each overload. The result action receives the emitted value. Errors reach the error action, not the result action. A null completion action is tolerated. A host-bound subscription probably stops delivering once its host is gone. The four-argument form with no host should still deliver its result.